In FifaLookAndFeelManager.configToHeadlineStyle, the local style variable is called titleStyle even though the method styles a headline component. That makes it look copied from title styling and misleads readers. The name should match its purpose, with no change in behaviour.

Right now configToHeadlineStyle takes the component's Style and holds it in a local named titleStyle. It makes the background fully transparent, sets an empty border, zeroes all four margins and applies a large bold system font. The comment already says this style differs from the other line styles. So the "title" name is probably left over and invites confusion with title-styling code. I'll rename the local to headlineStyle and update every use inside the method. I'm keeping the calls, their order and the font creation exactly as they are, so the result is identical.

The same cleanup covers vague names in other files: the Graphics "temp" locals in the two video player GUIs become imageGraphics, and TabsManager.addGroup's anotherBg parameter becomes firstTitleBackground along with its javadoc. A parameter rename doesn't affect callers in Java. No behaviour changes, so no new test is needed beyond checking that it compiles and the headline still renders the same.